Announcement text shown in the web view loses its ampersands. Any escaped "&amp;" in the content is deleted outright, so "A &amp; B" shows as "A  B". Escaped ampersands should display as "&" here and on every other screen that renders this content the same way.

The content string goes through a chain of replaceAll calls before SystemManager.getHtmlData and the web view. The first call maps "&amp;" to an empty string, so a genuine ampersand in the text disappears. The existing comment relies on this: it says "&amp;nbsp;" becomes "nbsp;" and is then caught by the later bare "nbsp;" rule. The fix is to map "&amp;" to "&" instead of dropping it.

"&amp;nbsp;" still ends up as a space. It now becomes "&nbsp;", which the "&nbsp;" rule handles before the bare "nbsp;" rule runs. Because the "&amp;" replacement runs first, its output is then seen by the later entity rules. That means a doubly escaped sequence such as "&amp;lt;" now ends up as "<". This needs a deliberate look rather than being ignored.

The same chain is copied across several activities. They all need the identical change and updated comments so the screens stay consistent. A test should pin down that "A&amp;B" becomes "A&B" and that "&amp;nbsp;" becomes a single space.